SPUtil's put and get can leave file handles open. If writing or reading the serialized object throws, the underlying file stream never gets closed, and repeated failures leak descriptors. Both methods should release the file every time, whether or not the operation succeeds.

Today put wraps a FileOutputStream in an ObjectOutputStream inline, writes, then calls close. The read path does the same with FileInputStream and ObjectInputStream. The close call is only reached on the happy path. If the ObjectOutputStream or ObjectInputStream constructor throws, say on a corrupt stream header when reading, or if writeObject or readObject throws, the outer catch prints the stack trace and the file stream is dropped unclosed. Repeated bad reads or writes then pile up open descriptors until GC finalizes them.

I'll open the raw file stream first and close it in a finally block. I'll keep the inner close on the object stream so a successful write still flushes its buffer. Closing the file stream a second time after that is harmless. The null return and printStackTrace in the catch stay as they are. A test should feed get a file with a garbage header and check the file can afterwards be deleted or reopened, and do the same for a put whose value fails to serialize.